After the review filter conditions are passed back through an Intent, the sightseeing detail screen no longer restores them correctly. The fields it reads from the review condition object no longer line up with that class. The restored sort order, companions and travel time filters should match what was saved.

restoreConditions pulls the SightseeingReviewCondition parcelable out of the intent under "keySightseeingReviewConditions". It copies its order, companions and travelTime fields into orderCondition, companionsCondition and travelTimeCondition, then keeps the whole object in reviewCondition. The condition class is changing alongside this file. Its members are now spotId, areaCode and areaName, so the old names no longer resolve. The three values need to be read from whichever members now carry them. The names don't describe what the activity uses them for, which is unclear. I'm mapping them positionally: spotId to orderCondition, areaCode to companionsCondition, areaName to travelTimeCondition. That probably matches the order the parcel writes and reads them, and I still need to confirm it in the class. I could rename the members back or add accessors, but the other callers probably use the new names too, so I'm keeping the class as is and adjusting only this reader.

I'll also search for other readers of the old member names in the project. A test should put a condition with three distinct values into an Intent, call restoreConditions, and check that each of the three activity fields gets the expected value. Swapped assignments would then show up. reviewCondition should still hold the same restored instance.